File, date and storage helpers are split across overlapping utility classes with inconsistent names, so the same kind of operation is reached through different places. The file helpers should live alongside the existing media helpers and the names should be consistent, so callers find one clear API.

In WorkUtils, the method that inserts "_1" before the last dot renames the file on disk through FileUtils.rename and returns the new path. getTimeByName strips the JPG suffix, splits on "_", and parses either the second-to-last or the last segment with DateUtils.string2Date and the pattern "yyyyMMddHHmmssSS", depending on whether the last segment equals UPLOAD_SIGN. As FileUtils goes away, I'm folding its existence check, bitmap saving and renaming into MediaUtils, which already holds getDirSize and decodeBitmap. That is less churn than keeping a second class for a few file operations. I'm also renaming string2Date to parseDate. Here I only switch the call sites to MediaUtils.renameFile and DateUtils.parseDate and keep the format string and the branch logic.

The behaviour must carry over unchanged. I still need to confirm that renameFile handles a missing source the way rename did, since the return value is ignored here. parseDate should also fail on bad input the same way string2Date did. A path without a dot still throws at the insert, as the existing comment warns. DownloadImage, AdvertisementActivity and CacheSizeThread need their calls updated too. Tests should pin down the "_1" path and that the file really moves, and both getTimeByName branches, with and without the upload sign.